In the location search screen, the pick-up/drop-off mode uses a bare 0 both as the field's initial value and as the fallback when the "location" intent extra is missing. Both should say PICK_UP, so the default reads clearly and cannot drift from the constants.

LocationSearchActivity already defines PICK_UP = 0 and DROP_OFF = 1. Even so, the type field starts as 0, and onCreate reads getIntExtra("location", 0). The comment says a missing extra defaults to PICK_UP, but the code only matches that because the constant happens to equal 0. I'll use PICK_UP in both places. The values and behaviour stay the same: a missing extra still gives the pick-up mode, and any passed value is used as before. This matches the broader cleanup of magic values: currency preference keys, socket timeout parameter names, logo modes and SDK levels.

I'm not switching to an enum. That would also mean changing every caller that puts the extra and every comparison against type, which is more than this cleanup needs. A test could start the activity without the "location" extra and check that type equals PICK_UP, then start it with DROP_OFF and check that it is kept. Callers that pass raw integers probably still need a look.